The pending screen of the Tasks tab no longer builds against the current home components. The top bar, recommendation content, page-creation input bar, clip-website overlay, recommendation view model and Rust view-model local have all changed their APIs. `TasksTabContent` now reports a newly created page as a page token plus URL.

The screen needs to work again with the same behaviour:
- the drawer opens and the red dot shows when there are active tasks or unread notifications;
- recommendation clicks and server events are handled;
- page creation works from the input bar;
- the "templates here" tip shows;
- a link confirmed in the clip overlay is saved and summarised as a note.

Right now `TaskPendingContent` calls `TasksTopBar` with `logoTitle`, `onMenuClick` and `hasActiveTask`. It feeds `HomeRecommendationContent` a data object, alpha, `showLines` and detail, action and refresh lambdas. It drives `PageCreationInputBar` through `topSize`, `onTopChanged`, a `templatesHereTip` slot, the upload-tip flags, `regReportPageView` and `onOpenRecentPage`. None of those signatures match the components any more. The same is true of `LocalRust`, of `onHomeEnter`/`onHomeLeave` on the recommendation view model, and of `ClipWebSiteOverlay`'s `onDismissRequest`/`onAddToPending`. The `onPageCreated` callback still takes a session id and `NotePendingMetadata`, while the parent passes a token and an optional URL. The job is to re-wire this one screen to the new shapes without changing what the user sees.

The recommendation content now takes handler objects rather than loose lambdas. I wire `onActivityClick` and `onServerQuickActionClick` to the view model. The quick-action handler gets the recording, meeting-note and voice callbacks, the context, and a way to open the clip overlay. Because a handler has to flip the overlay flag, I keep `showClipDialog` as a plain `MutableState` rather than a delegated `var`, and pass the state itself.

For the two view-model flows I collect with collector objects instead of inline lambdas. The pending-cleanup logic must survive there: that event builds a smart page from log stats between the event's start and end millis, and other activity events are ignored. Those collector classes still need a check that they do exactly that. The recommendation view model now exposes `onResume`, which I call on every resume. The comment above still describes paired enter/leave calls, so I need to confirm what the view model expects on pause and make the comment match.

The input bar no longer reports its top edge; it reports its own size. I measure the bar's container with `onGloballyPositioned`, taking `positionInWindow().y` plus its height, and keep that as `containerBottom`. On a size change I subtract the reported height and then the status bar height to get `topSize`. One edge case is ordering: `containerBottom` starts at 0.dp. If a size change arrives before the first positioning pass, `topSize` would briefly go negative. I need to see whether that matters to the guideline.

The tip is no longer a slot of the bar, so I draw `TemplatesHereTip` in a bottom-centred box over it, keeping the dismiss behaviour. The bar's text callback becomes `onInputTextChanged` and only updates `hasText`. I have to confirm `pageVm.onInputTextChanged` is now handled elsewhere, or the page view model stops hearing about typing. The same check applies to the upload-file tip states, which are still collected, and to the recent-page opener and keyboard offset, which are no longer passed. I also need to see whether anything still reads `hasText` now that `showLines` is gone. The recommendation parameter named `spacing` receives `homeContentAlpha`; the name is unclear, so I want to confirm it really controls fade.

For the overlay, confirm closes it first and then calls a private `addClipWebSiteToPending`. That function starts `LinkSaveLoadingActivity` with the URL and `CreateMemoSourceType.ADD_LINK`, so the loading screen fetches and stores the page with its summary. Tests should cover several things:
- confirming a URL closes the overlay and starts that activity with the add-link source;
- cancel only closes it;
- the red dot follows active tasks or unread count;
- a pending-cleanup event triggers the log-stats page while other events do nothing;
- `onPageCreated` delivers token and URL unchanged;
- `topSize` equals container bottom minus bar height minus status bar height.